Code that holds a process instance can tell whether that instance is itself a sub process, but it cannot tell whether the instance's call activities have started sub process instances of their own. Callers such as the maintenance and monitoring views need a simple yes/no answer to this from the instance, so they can treat parent instances differently.

Today ProcessInstanceModel only answers the child side of the relationship. isSubProcess returns true when parentProcessInstId is non-empty, but nothing answers the parent side. The data for that already exists, because child rows carry PARENTPROCESSINSTID. So I am giving ProcessInstanceExec a getSubProcessInstCount(processInstId) that counts rows with that parent ID. Then I declare isExistSubProcess on the ProcessInstance interface and implement it in the model through ProcessRuntimeDaoFactory.createProcessInstance(). I am not storing a flag on the model. A flag would go stale whenever a call activity starts a child after the model is loaded, and it would need a schema change as well. The cost is one query per call, so callers should not call it in tight loops.

Edge case: when id is null or empty, the method returns false without touching the database. The method counts all child rows, finished ones included. Other implementers of ProcessInstance, if there are any, probably also need the new method; that still needs a look. A test should cover three cases: an instance with no children returns false, an instance that started at least one call-activity child returns true, and an instance with an empty id returns false.